ActionActivity no longer matches the current accessor names on the workout model and on the edited-plan store, so it no longer builds. Update it to read a workout's action list and a day's saved custom plan through the names those classes now expose.

In ActionActivity, two spots call accessors that probably no longer exist under those names. The first builds a list of action id strings by iterating workoutVo.getActionList(). The second is reloadWorkout, which reads the user's edited plan for a workout and day through EditedWorkoutPlanSp.getEditedActions(). It falls back to the default plan when that list is empty. The other classes' accessors appear to have been renamed, to getDataList on the workout object and getActionList on EditedWorkoutPlanSp. So the fix is to call the new names and leave the logic alone.

Confusingly, getActionList now means the edited-plan list, not the workout's list, so I swap each call carefully. I still need to check that the renamed methods return the same types and semantics, especially that getActionList never returns null, since isEmpty() is called on it directly. The existing null checks on workoutVo and on each ActionListVo stay. A test should confirm that action ids still populate, and that an empty edited plan still loads the default.